The Norratia screens and the tab bar depend on the SDK's BaseFragment and its getHostActivity() accessor instead of the standard support-library Fragment. We want the settings, edit-profile, profile and video-feed fragments, along with the tab bar, to work with plain support fragments. That cuts the coupling to the SDK's fragment wrapper and lets any support Fragment host a NorratiaTabBar.

At the moment NorratiaTabBar's constructor accepts a BaseFragment. It uses the fragment only to call getHostActivity(), which it passes to TabBuilder.setActivity while building each tab. The fragments that create tab bars, or that push screens through TabBuilder.showFragment and showWebPage, currently extend BaseFragment and call getHostActivity() throughout. Nothing here seems to rely on anything else from BaseFragment. If that holds, android.support.v4.app.Fragment with getActivity() covers the need, and getSupportFragmentManager() on the result should still be available, since SettingsFragment already calls it on the host.

I'll change the constructor parameter to Fragment and use fragment.getActivity(). I'd rather do that than keep BaseFragment and add a support Fragment overload, because every caller is moving to Fragment anyway and a single signature keeps things simple. I still need to check that no remaining BaseFragment subclass constructs a NorratiaTabBar, and that getHostActivity() didn't do more than return the activity. One edge case: getActivity() can return null when the fragment is detached, so the tab bar should only be built once the fragment is attached. A test should create a tab bar from a plain support Fragment in both modes. It should confirm that WATCH_ONLY_MODE yields only the WATCH and PROFILE tabs and that every tab receives the fragment's activity.